On the fans/follows list screen, pulling up to load more has two problems. If the request fails, the footer spinner never stops and the page counters have already moved on, so the next try skips a page. If a later-page response comes back before any adapter exists, for example because the first load failed, the screen crashes. Loading more should always end the footer refresh state. A failed page should be retried on the next pull, and a later page should still show its data when no list is displayed yet.

Right now both response handlers, for fans and for follows, branch only on `num != 0`. When it is non-zero they assume `fansOrFoucsAdapter` already exists, call `notifyDataSetChanged()` on it and end the footer refresh. Otherwise they build a new `FansOrFoucsAdapter` over `friendsList` and set it on `list_fans_foucs`. If the first batch never produced an adapter, a footer load dereferences null. The `onFailure` callback only logs. So a failed footer load leaves `mPullToRefreshView` stuck refreshing, and `page` and `num` stay advanced. That is probably why the next pull asks for the wrong page.

For the null case, I'll widen the condition to `num != 0 && fansOrFoucsAdapter != null`. In the else branch I'll still end the footer refresh when `num != 0`, then create and set the adapter as now. I could create the adapter up front somewhere else, but that touches code paths I'd rather leave alone. Falling through to the existing construction keeps the first-batch path unchanged. For failures, when `num != 0` I'll decrement `page` and `num` and call `onFooterRefreshComplete()`. Header loads already close their refresh state before requesting, per the existing comment, so a failure with `num == 0` needs nothing extra. I should still check that the footer handler increments both counters by exactly one, or the rollback would be wrong. I'll also update the comment to describe the new branch.

Tests should cover three things. A footer load with a null adapter should show the data and stop the footer. A failed footer load should restore `page` and `num` and stop the footer. The normal footer path should only notify.